The job queue's consumer thread cannot be stopped. When it is interrupted while waiting for work, it keeps waiting. The singleton accessor can also create two instances if threads race on first use. A cancelled consumer should be able to exit cleanly, and there should be only one queue.

Right now `getJob` loops while waiting. It catches `InterruptedException` and ignores it, so the loop goes straight back into `wait()`. Anyone who interrupts the consumer to shut it down, probably when an activity or service goes away, leaves a thread stuck forever. The fix I want is to return null from the catch, and I'll update the Javadoc to say so. I could restore the interrupt flag and keep looping, but that would still never let the thread leave. Returning null gives the caller a clear signal. Callers that use the result need a look, to confirm they treat null as "stop" and don't dereference it.

`getInstance` does an unguarded null check, so two threads racing on first use can each build a queue. Marking it `synchronized` is the simplest fix. The same fix belongs on the async queue's accessor. A test should interrupt a blocked consumer and confirm it gets null back and does not hang.